The Javadoc comments on the advertising-ID tests begin with an internal tag, "J10", that means nothing to someone reading the test file. Those labels should go so the comments simply describe what each test checks. That keeps the documentation readable on its own.

In AdvertisingIdTest, three test comments start with "J10" or "J10 fault:". They sit on asInterfaceAndProxy, optOutFalseReachesService and proxyUsesGivenDescriptor. The prefix looks like a reference to some outside scheme or checklist, and its meaning is unclear from the file. A reader gets no help from it, so I want the comments to stand on their own. I drop the "J10" token. Where the comment said "J10 fault:", I keep "Fault:" so the fault-oriented tests stay marked as guarding against a specific regression. The comment on asInterfaceAndProxy becomes a plain sentence starting with "Null gives null". The rest of each description stays word for word.

This is comment-only, so test behaviour does not change. Other files carrying the same prefix probably get the same cleanup and still need a look. I add no new test. Running the existing tests is enough to confirm they still compile and pass.